The AI player handles several everyday jobs badly. Its pathfinder treats open air as ground, so routes can lead across pits, and it cannot plan a deliberate step down off a ledge. It also cuts diagonally between two blocks that touch only at their corners. Collecting a drop that lies on the ground can miss the item it has just picked up. Smelting can end in a "no material" failure even after ingots come out. Loading a furnace silently destroys whatever its input and fuel slots already held. All of these should behave correctly, with tests that lock the behaviour in.

Today the A* in AIPathfinder builds its neighbours by stepping in one of eight directions at the current height. If that cell is not walkable, it tries a single step up. If the cell is walkable, it takes it as it is. Walkability only asks whether the feet and head space are free and never looks for a floor. So a route can run straight across air over a pit, and there is no proper way to drop down off a platform. Diagonal moves are also accepted whenever the target cell is free. The agent can therefore slip between two blocks that meet only at a corner, which it cannot do in the world.

I don't want to put a floor check inside isWalkable itself. The same check is used for the head space, for the two cells above a step-up, and now for the diagonal's side cells, and none of those cells should need a solid block beneath them. The floor logic belongs in the neighbour expansion instead. When the next cell is walkable, I lower it while there is air under it, for at most three blocks, and drop the move if there is still no floor. The corner rule also goes there: a diagonal (index 4 and up) is skipped unless both orthogonal cells next to it at the current height are walkable. The class comment changes to say nodes need a floor and steps can go up one or down at most three.

The other fixes are in AIActions. In collect mode, the cached drop is replaced on every rescan. If the agent has just picked the drop up within about two blocks, the rescan throws that fact away and the pickup is probably never counted. I keep a cached drop that vanished close by, count it once, and then clear the cache. In smelting, smeltDone adds the output stack's count after the stack has been moved into the inventory. By then the stack is probably empty, so nothing is counted. The loop then likely goes on until the raw items run out and the task reports "背包里没有可熔炼成 … 的材料" even though ingots were made. The count has to be taken first. Loading a batch also overwrites slots 0 and 1, so whatever sat there is lost; it should go back into the inventory first.

The tests in GatherCraftActionsTest need to pin down each of these. For the pathfinder, I build a stone platform three high and ask for a path from its top to ground level. The path must exist and must end at y 64. Then I dig a pit four deep, which is one more than the drop limit, and build a two-high diagonal wall whose blocks touch only at their corners. I plan a leg across each one. Every node must have a solid block below it. Every diagonal step, measured from the previous node, must have both side cells walkable. Each path must be longer than eight nodes, which shows it really went around. Afterwards I refill the pit with dirt and a grass top so later tests on that ground are not affected.

For collecting, I summon a cow and kill it, then ask for one beef. The reply must not contain the "附近没有可采集的beef" failure, and the inventory must end up holding exactly one beef.

For smelting, the first task's reply must not contain the missing-material failure. Then I put three cobblestone in the furnace's input slot and two oak logs in its fuel slot, give one more raw iron, and smelt again. The ingots must total three, and the cobblestone and logs must be back in the inventory. The same kind of "reply doesn't contain the failure" check fits the openChest test in ItemActionsTest. The test file needs the imports these checks use: assertFalse, List, the container interface and the item stack class.